The click handlers in ClickHandler still write to the older field names on the dialogs, bindings and models they configure. These are the activation code's edit text, the toast's message and resource id, the episodes dialog's season list, preselected episode and click callback, the serial's episode list, and the question dialog's cancel constant. The rest of the app now uses a newer set of names for the same things. ClickHandler should use those names too, so it reads consistently with its callers. The renew, transfer and episodes flows must look and behave exactly as they do now.

Today ClickHandler configures its dialogs by assigning fields directly. In the renew-subscription branch it reads activationCodeEditText and sets ToastDialog.messageText. The transfer branch sets messageResId on two toasts and passes o0_2.STORAGE_MODULE as the cancel listener. The player branch builds an EpisodesDialog from serial.episodes, currentEpisodeName and onAutoplayChanged. Each of these works. But the names differ from the ones the other handlers now write, so this class is the odd one out, and I want it on the same vocabulary.

The dialogs keep their old fields, because their own rendering code still reads them. ToastDialog.bindView decides between messageResId and messageText, and a nonzero resource id wins. EpisodesDialog.setupBinding uses seasons, currentEpisodeName and onAutoplayChanged. Renaming those internals would spread the change well beyond this file. Instead, the new names act as inputs. At bind time they are copied onto the old fields, and only when they are set: non-null for objects, nonzero for resource ids. So any caller still using the old names keeps working, and ClickHandler can move to messageRes, message, items, selectedItemId and onEpisodeClick without changing what ends up on screen. For o0_2, L is simply another reference to STORAGE_MODULE, so the cancel listener is the same object as before.

I need to read the copying carefully for edge cases. In ToastDialog, titleRes is applied after messageRes, so if both are set, titleRes wins. ClickHandler only sets messageRes, so this does not affect it. A toast given only message still shows that text, because messageResId stays 0. In EpisodesDialog, onEpisodeClick lands in onAutoplayChanged. That is exactly where PlayerEventHandler(playerActivity, 7) went before, so the callback reaches the same slot, even though the pairing of those two names is unclear to me. The copying happens before super.setupBinding, so the base binding already sees the final values. The null check on items is still done before the assignment, just against the new field.

Two renames in this file depend on types I am not changing here. One is activationBaseBinding.codeEditText on the activation binding. The other is serial.items on the Serial model. Both probably exist alongside the old names already, but I still need to check that before building. The other assignments stay as they are: the "Required field" and "No seasons available!" texts, the toast durations of 2 and 3 seconds, the choice of parent versus child fragment manager, and the "Select" confirm text with SeasonSelectionHandler.

I considered a second approach: keeping ClickHandler on the old names and not adding aliases at all. That leaves the naming split in place, which is the thing being fixed. Adding setters would be tidier, but every other handler assigns fields directly, so plain fields match the surrounding style. The cost is two fields holding the same value until bind time, and I accept that.

A test should check the user-visible results. Submitting an empty activation code shows a toast reading "Required field" and launches no request. Selecting "none" as the active or inactive device shows the matching resource string. The episodes dialog opens with the serial's items, preselects the clicked item's id, keeps the autoplay state, and routes clicks to the player handler. The cancel button of the transfer question dismisses it. A unit check on ToastDialog should also confirm that a set resource id still takes precedence over message text.